If a category is picked in the picker before the fragment has loaded its tabs, the category tab page crashes on return. That result should be ignored and the pager left on its current tab, because there is no tab to move to yet.

Right now onActivityResult in ZbkcFragment checks only for RESULT_OK and request code 1. It then loops over tabEntity.getData() to find tabs whose key occurs in the returned "key". tabEntity is set by getTabs, so a result that comes back before the first tab load hits a null entity. The comment already admits this. The fix is to add tabEntity != null to the same condition. Waiting for the tabs and replaying the pick is an alternative, but the task states what we want: with nothing to move to, the pick is dropped. WzkcFragment has the same pattern and needs the same guard. The substring, last-match-wins behaviour stays as it is.

The test should host a fresh ZbkcFragment in a plain FragmentActivity so getTabs has not run. It then calls onActivityResult(1, RESULT_OK, key "cat-zz") and asserts that the view_pager stays at item 0 without throwing. The Wzkc test mirrors it.